The iSCSI physical port view still treats its model as the old PhysicalPort class, but the port model now lives in ISCSIPortInfo. The view has to work with the current port model, so that reading driver parameters and refreshing the UI keep working and the project builds.

The view takes a generic ConfigModel in its constructor and in refreshUI, and casts its model to PhysicalPort in both, though refreshUI casts this.model rather than the ConfigModel passed in. In the constructor, that cast is what lets it call getDriverParameter to fill drvParmModel. In refreshUI, the cast does nothing useful: it just reassigns this.model to itself before calling buildDyanmicViews. Since the iSCSI port model type is now ISCSIPortInfo, these casts point at the wrong type. Depending on whether PhysicalPort still exists, that means either a compile error or a ClassCastException when the view is built.

The smallest fix is to retarget the import and both casts to ISCSIPortInfo. That assumes ISCSIPortInfo exposes getDriverParameter returning DriverParameters, which I still need to confirm. I'll keep the refreshUI self-cast as it is rather than change its behaviour here. I should also check other views and controllers that pass models into this view, so they hand over ISCSIPortInfo instances. A test should build the view with an ISCSIPortInfo, confirm the driver parameters are picked up, and confirm refreshUI runs without a cast failure.